In MapsModel, the private helpers that load the saved maps look like they were copied from a quotes/authors database. They are named getQuote, store results in a list called ad, keep a counter i that is incremented and never read, and log "Authors Selected - N". This makes the code confusing to read, and the log output is misleading when debugging map loading. I want the naming and logging to clearly describe maps and the dead counter gone. Behaviour of getFavourites, both with and without a StorageReference, must stay exactly the same.

Both getFavourites overloads run the query "SELECT * FROM maps ORDER BY _id" through a private getQuote overload. Each overload walks the cursor and reads the name and path columns into itemImage objects. The one that takes a StorageReference also passes storageRef.child(path). Each overload then closes the cursor, logs the count, and returns the list. The counter i is incremented per row but never read. The log line says "Authors", which is wrong for this table and likely left over from whatever code this was adapted from.

The fix is a pure rename and cleanup. I'll call the helpers getMaps, call the local list maps, drop i, and change the log text to "Maps Selected - ". I considered merging the two overloads into one method with a nullable StorageReference, since the code clearly invites that. I'll leave that for later, because it changes control flow and which itemImage constructor is used, and this task is only about clarity.

Some behaviour stays as it is and should be noted rather than fixed here. If the query throws before a cursor is assigned, or returns null, the catch logs the exception message and the method still returns the list, which is empty at that point. mCursor.close() is called even when mCursor is null, so that case ends up in the catch. If reading a row fails partway through, the rows collected so far are returned, which matches the existing Javadoc. Log.e with e.getMessage() could receive null. I'm not touching any of this.

Since the helpers are private, no callers outside MapsModel should need changes, though a quick search for getQuote is worth doing in case reflection or copied code refers to it. A test can fill the maps table with a few rows and check that both getFavourites overloads return them in _id order with matching name and path. It should also check that an empty table gives an empty list, not null.